The booking status screen only knows how to confirm BillDesk payments. When a customer pays through Paytm, the screen still sends the BillDesk confirmation using a status and transaction id that a Paytm payment does not provide. As a result, a paid Paytm booking is not confirmed properly. The status screen should tell the two kinds of payment apart. For Paytm, it should first check with Paytm that the payment really succeeded and only then confirm the booking. This must hold on first load, on the refresh button and on the timed retry. BillDesk payments must keep working exactly as they do now.

Today `onCreate` logs the `status` and `transactionid` intent extras. It then builds a `DoConfirmBookingRequestParams` with the activity as context and calls the two-argument `doConfirmParams` with those intent values. Only after that does it save both values to `Sharedpref`. The refresh button handler and the timed task scheduled on `timer` each build their own `DoConfirmBookingRequestParams` with the application context. They call the same two-argument method with the values read back from preferences. All three paths report back through `confirmListener`, to `fnBookingSuccess` or `fnBookingFailed`.

The problem is that all three paths assume a BillDesk payment. A Paytm payment reaches this screen with a different set of extras: `DO_REQUEST`, a serializable confirm request, plus `UNIQUE_TXT_ID`, `PAYTM_REQUEST`, `PAYTM_RESPONSE`, `REDEMPTION_AMT`, `REDUMPTION_FLAG` and `TXT_AMOUNT`. For such a payment, `status` and `transactionid` are probably absent, so the BillDesk confirm goes out with nulls. `DoConfirmBookingRequestParams` is gaining `checkTransactionsatus`, which asks Paytm for the order's status and calls `ConfirmB` (and so `doPayTmConfirmBooking`) only when `RESPMSG` is "Txn Success". Otherwise it reports a failure to the listener, except when reading the reply throws, which is only logged. I plan to reach that flow through a seven-argument `doConfirmParams` overload that takes the Paytm extras and the confirm request. That overload probably builds the request string and hands off to `checkTransactionsatus`; I still need to check that.

I could add an if/else at each of the three call sites, but that triples the branching. The three copies have already drifted apart: one uses the activity context and the others the application context. So I'll put the choice in one private method. It checks `getIntent().hasExtra("DO_REQUEST")`. If the extra is there, it passes the Paytm extras and the cast `DO_REQUEST` object. If not, it falls back to the two-argument call with the values from preferences. The first request, the refresh button and the timer then all call that one method.

Ordering matters. The method reads the BillDesk values from preferences, so the first call has to come after the two `savePreferences` calls, not before as today. The first request also changes from the activity context to the application context. That matches the other two paths and avoids holding the activity in a callback. For a Paytm payment the two saves still run, storing whatever `getStringExtra` returns, probably null. That is harmless only if `Sharedpref` accepts null, which I should confirm. On refresh and on the timer, the Paytm extras come straight from the intent each time, which still holds them. Each retry re-verifies with Paytm before confirming, so the booking is never confirmed without a fresh successful status. The one thing I need to know is that `DO_REQUEST` really is `Serializable` as put by the sender, or the cast will fail.

Outside this screen, the activity that finishes the Paytm payment must launch this one with exactly these extra keys, including the odd spelling `REDUMPTION_FLAG`. `APIInterface` needs `verifyPayment` and `doPayTmConfirmBooking`. `APIClient` needs a Paytm client, and `Constants` needs the merchant id. I also need to confirm that the seven-argument overload exists with this parameter order.

A test should launch the screen with `DO_REQUEST` and check three things. The Paytm overload is used on create, on refresh and on the timed retry. A non-success `RESPMSG` ends in `fnBookingFailed` without a confirm call. Another test should launch the screen with only `status` and `transactionid` and check that the two-argument call still receives exactly those values on all three paths. That second test also pins down that they are saved before the first request.